The single-select tag's serialized text breaks as soon as a tag title or a unit's text contains a double quote, a backslash or a line break. The output is no longer valid JSON and can't be parsed back. Both the full form and the order form should stay well-formed JSON for any title and unit text, so that user-entered names work reliably.

Right now `SoTag.toString()` builds JSON by pasting `this.title` and each `ut.text` between literal quote characters with `String.format`. `toOrderString()` does the same with the title. No escaping happens. A title such as `Size "L"`, or text with a backslash or newline, produces broken JSON. That is the whole cause. Numbers like `price`, `checked` and the `IsShowTitle` flag are integers, so they are fine as they are.

I'll wrap each string value in `JSONObject.quote`, which supplies the surrounding quotes and escapes the contents. That means I also drop the hand-written quote characters around those `%s` placeholders so nothing is quoted twice. This is simpler and less error-prone than building a JSONObject tree, and it keeps the exact field order and layout the current format has. The multi-select `SmTag` and the `SmItemInGoodsUI` view build strings the same way, so they get the same treatment. The parsing side probably needs a look to confirm it handles escaped input, since it may split on quotes by hand.

A test should round-trip titles and unit texts containing quotes, backslashes and newlines through a JSON parser. It should also check that ordinary text and an empty unit list still serialize as they did before.